Saving a Koalish model and opening it again does not give back the same model. Component types lose their "abstract" marker and their supertypes, and a subtype would be written out with inherited parts and interfaces as if it declared them itself. Arithmetic constraints are written without grouping, so something like (cardinality(speakers) + 1) * -2 comes back with a different meaning. A negated conjunction such as not (A and B) comes back as a different constraint. Saving and reopening a component model should keep its hierarchy, its members and its constraints exactly as they were.

Today the printer's component path writes only "component type Name {". It drops the abstract flag and any supertypes. It then walks getParts and getInterfaces, which include inherited members. Once component inheritance is printed, a subtype would therefore redeclare the parts and interfaces of its supertype. Feature types already print "abstract" and the "extends" clause. That logic lives inside appendFeature, so I'll pull it into a shared header writer. It can work on any ComposableType and take the keyword from getTypeKind. The component path can then use it and iterate getDirectParts.

ComponentType has no way to list only the interfaces a component declares itself. I'll keep a directInterfaces list, fill it when the definition is direct, and remove from it in removeInterfaceDefinition. I'll also add a getDirectInterfaces accessor that the printer can call. The lighter option would be to subtract the supertypes' interfaces inside the printer. That seems fragile when a subtype redeclares an interface, and parts already use the direct/inherited split, so I'll mirror that pattern.

Constraints are the other half. BinaryExpression.getModelString concatenates left, operator and right with no parentheses and no spaces. A nested expression like (x + 1) * -2 therefore flattens, and its grouping and sign are lost. Always wrapping a binary expression in parentheses is slightly noisy but unambiguous. I'll add spaces around the operator, so the output reads like ((cardinality(speakers) * 2) - 1) >= 1. ConjunctiveExpression writes a negated conjunction without grouping. The "not" then binds to the first element only. I'll add parentheses when the conjunction is negated or nested under a parent, and otherwise leave the top level bare so simple constraints still read naturally.

Reading back has to work too. The parser runs the taxonomy pass only for FeaturedModel. For a Koalish model, "extends" on a component type is probably never resolved, so Thin would not know it is a Base. I'll widen that check to ComponentedModel as well. A parser test should then confirm three things: a Led subtype sees Lamp as its supertype, Led inherits the required interface p, and Led appears among the possible types of a part declared as Lamp.

For the round-trip test I'll write a small Stereo model to a temp file. It has an abstract Base with parts, a required interface and an attribute, plus a Thin subtype and a Thick subtype that adds a part of its own. I'll load it, saveAs, and load the result into a fresh ModelController. A helper will describe each type as its supertypes, parts, interfaces and attributes sorted by name, followed by its constraints' model strings. The assertions will pin down the exact expected text for the root's constraints. That covers the subtraction-then-comparison case, the negated conjunction with instance_of and value, and a parenthesised sum times a negative literal. They will also pin down that Thick ends up with inherited depth, feet and p plus its own extra and its supertype. Then I'll check that every component type in the original model matches its reloaded counterpart.

Edge cases to keep in mind: a type with several supertypes prints through the existing parenthesised "extends(A, B)" form. A subtype with no members of its own must still print an empty body that parses. Negative literals inside a product depend on the parser accepting "* -2". The test exercises that rather than assuming it.